The measurement-file parsers pass bare integers as unit and type codes: 0, 1 and 3 for wavelength units, 1 for degrees, 0 and 1 for Delta and Psi, and 2 for reflectance. Nobody can read what these mean, and it is easy to swap Delta and Psi or pick the wrong unit without noticing. The wanted result is that every parser states these codes by their meaning, such as nanometres, eV, degrees, Delta or Psi. Parsing behaviour must not change.

In the Rudolph parser, unit starts at 1 and is set to 3 when the header has "(ev)" or to 0 when it has "(a)". Each point is built from ElliAngle(0, Angle(1, row[3])) and ElliAngle(1, Angle(1, row[2])), and the fixed incidence angle is Angle(1, ...). Reading the code, these seem to mean Delta, Psi and degrees, but the code itself never says so. The Woollam, AMAT map, Sopra GESP and JY parsers repeat the same literals, and JY also uses Reflectance(2, ...). I will replace each literal with the named constant on its class: Wavelength.NM, EV and ANGSTROM, Angle.DEGREE, ElliAngle.Delta and Psi, and Reflectance.R. I prefer that to a local mapping inside each parser, because the meaning then stays with the type that interprets the code.

Every value must be unchanged. I still need to confirm that NM is 1, EV is 3, ANGSTROM is 0, DEGREE is 1, Delta is 0, Psi is 1 and R is 2, and I have to check this in the declaring classes instead of trusting the existing call sites. Woollam's unit lookup keeps returning -1 for an unknown unit, and JY still throws on one. The tests I have in mind would parse one sample file per format and assert that the wavelengths, Delta and Psi values and the fixed angle are the same as before, which guards especially against swapping Delta and Psi.